The error section view and its sibling custom views look up their dimensions, styleable attributes and drawables through resource holder objects such as Spacing2, Styleables and DrawableResources2. Those holders do not track the module's real generated resources. The references should point straight at the module's own R class, so they stay in step with the actual resources. The view must behave as it does today: same section padding, same message and logo attributes, and the same default logo when no logo is given.

Right now LegacyGenericErrorClubBSectionView swaps its top and bottom padding for the value of Spacing2.error_section_padding and keeps the left and right padding. It reads its attributes through Styleables.LegacyGenericErrorClubBSectionView, passing defStyle and defStyleRes. It pulls the message from the _message index and the logo from the _logo index, and falls back to DrawableResources2.default_logo when there is no logo. The problem is these indirections, not the view's logic. The holders hide which R class the ids come from. Sibling views are moving to com.dranero.android.rewards.R, and other modules are moving to their own R classes.

I will import com.dranero.android.rewards.R and remove the three holder imports. Then I map each reference one to one: R.dimen.error_section_padding, R.styleable.LegacyGenericErrorClubBSectionView with its _message and _logo indices, and R.drawable.default_logo. I am not adding a new wrapper or a shared constants object, because that would just bring back the same indirection. The names here stay identical, so nothing is renamed. In some other files the names do change, for example comboPlaceholder becomes combo_placeholder. I still need to check that each of these resources really exists under those names in the rewards module's values and drawable folders. Otherwise the build breaks.

Behaviour should not change. A missing message still leaves the text empty, and a missing logo still resolves to default_logo. A test should inflate the view with no attributes and confirm that the padding equals error_section_padding and that the logo uses default_logo. It should also inflate the view with both attributes set and confirm that they are applied.